The pending action handler carries seven branches (indices 21 to 27) that have nothing to do with its other work. They all act on the financial-connections challenge screen: continue or close, selecting a bank account, recording input validity, starting the challenge coroutines, opening the account details route, and launching the connections coordinator. Because of them, the pending class depends on wallet UI, navigation, connections and bank-account types. These branches should live with the main action handler that drives the screen. The pending class should keep only its own cases. Behaviour on the screen must stay exactly the same.

Right now ActionHandlerPending switches on an index. Cases 21 through 27 all cast `this.receiver` to `FinancialConnectionsRef` and work on its `uiState`, `stateHolder`, `navigator` and input fields. Case 21 calls `proceed()` for `ChallengeContinue`, navigates to `ConfigDefaults.destination` for `ChallengeClose`, and throws `Completion(0)` for any other event. Case 22 clears both inputs when the chosen account differs from the currently selected one, then CAS-loops a `ChallengeSessionHolder.copy` with the account id. Case 23 writes the validity flag. Cases 24 and 26 store the account id and launch `ChallengeCoroutine`, with the arguments in different orders. Case 25 builds the details route from `payment_details`, `is_billing_update_flow` set to "false", and a null `billing_update_cvc`. Case 27 launches `SuspendLambdaDispatch` for a `ConnectionsCoordinator`.

None of this belongs in the pending handler. It is the only reason the file imports walletui classes, `NavigationChannels`, `Destinations`, `LinkBrandMapper`, `MapUtils`, `Pair`, `BankAccount`, `ConnectionsCoordinator`, `SuspendLambdaDispatch` and `PaymentFlowUtils`. I plan to move the seven branches into ActionHandler under the same indices and delete them here, along with the imports that only they used. That leaves the failure-reporting case that ends just before them returning directly ahead of `default`.

I could also split the branches into a separate handler class just for the challenge screen. But ActionHandler already has the same index-switch form, and whatever builds these function references picks the class and index together. Keeping the indices at 21 to 27 in ActionHandler means only the class the references point at has to change, not the numbering. I still need to find every place that creates an ActionHandlerPending with an index from 21 to 27 and point it at ActionHandler instead. Otherwise those calls would reach the pending `default` branch, and what that does for these indices still needs a look.

At the new location the code references the wallet and model types by fully qualified name rather than adding imports. The `uiState` local is typed as `MutableStateFlow` instead of `MutableFlow`, so I have to confirm that matches how `FinancialConnectionsRef.uiState` is declared. The close path there calls `PaymentFlowUtils.navigateToRoute` instead of `navigate`, and I should check that this helper sends the same route to the same navigator. The copy masks (134184927, 134184959, 134152191) and the argument positions must come across unchanged, since they decide which fields of `ChallengeSessionHolder` get overwritten.

Some edge cases need to survive the move. The same-account check in case 22 must keep the typed input values when the selection does not change. Case 21 must still throw on an unknown event rather than doing nothing. Cases 24 and 26 look almost identical, but they reach different `ChallengeCoroutine` constructors because the argument order differs, so they must not be merged. Case 25 must keep passing a null CVC and the string "false".

Tests should cover each index against a fake `FinancialConnectionsRef`. Index 21 should call proceed for Continue, navigate to the default destination for Close, and throw for anything else. Index 22 should clear the inputs only when the account changes and should set the selected id. Index 23 should set validity. Indices 24 and 26 should set the processing id and launch their coroutine. Index 25 should navigate to the details route with the three expected parameters. Index 27 should launch the coordinator work. A compile check also matters, to catch any remaining ActionHandlerPending reference still created with one of these indices.